Logging in fails for accounts whose password has characters like "&", "+", "#" or spaces, because the password reaches the login request garbled. A network failure also triggers login retries that can repeat without end. Passwords should arrive intact, and a failed login should be retried at most once.

In GliveLoginReq the login URL already runs the account name through URLEncoder.encode with UTF-8, but pd is appended raw. A password with "&" cuts the query short, "+" turns into a space on the server, and "#" drops everything after it. I'll encode pd the same way, inside the existing try block, so the existing UnsupportedEncodingException handling covers it too. device_token is left unencoded. It is probably a plain registration id, though that is worth a check.

onFailure builds a fresh GliveLoginReq(null, (short) 13, ctx), calls setLogin(null, null) and starts it. If that request also fails, its onFailure does the same thing again, so an unreachable server gives an endless loop of retries. I'll put a private retried field on the instance, set it on the request that onFailure creates, and have onFailure return early when it is set. That keeps the single intended retry and needs no shared state such as a static counter. Tests should check that the URL carries an encoded password with "&", "+" and a space, and that a second failure does not start a third request.